In the teacher's assignment list, the "Point" and "Contain Image" labels sometimes disappear from rows that do have a point value or an attached image, usually after scrolling. Each row should show these labels whenever its own assignment has the data.

In onBindViewHolder, apoint is hidden when getPoint() is "null" or "-1", and acount is hidden when getImageName() is null or empty. The other branch only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder that was once bound to an assignment with no point or no image keeps the GONE state. When it is later bound to an assignment that does have one, the text is set but the label stays hidden. The fix is to set View.VISIBLE in the else branch for apoint and in the if branch for acount. That way every bind sets visibility in both directions, which is the usual pattern for recycled views.

Resetting visibility at the top of the method would also work, but setting it inside each branch keeps the decision next to the condition. Other adapters with the same one-sided pattern probably need a look. A test should bind one holder first to an item with a point of "-1" and no image, then to an item with a real point and an image name, and assert that both labels are VISIBLE with the expected text.